When a message file can't be parsed, or when saving a message to a file fails partway, the MailMessage code leaves the file stream open. This leaks file handles and can keep files locked. Streams should be released whether the operation succeeds or fails.

The constructor that reads a message from a file opens a FileInputStream and passes it to new MimeMessage(null, is), then calls is.close(). The save path works the same way: it opens a FileOutputStream on the target, calls this.message.writeTo(os), then os.close(). In both cases the close happens only when the preceding call returns normally. If parsing or writing throws, control jumps straight to the catch, which wraps the error in MailMessageException or MailIOException, and the stream is never closed.

I'll wrap each parse or write in try/finally so the close always runs, and keep the outer catch and its messages as they are. I'm not using try-with-resources, to stay consistent with the matching fixes in MailAttachResource and MailTransaction. One catch: if the close in finally throws after the body has already failed, it replaces the original exception. That's acceptable for now. A test should feed a malformed message file and a failing write target, then check that the stream gets closed and the wrapped exception is still thrown.